Leagues loaded from the server only carry their id, slug, description and joined flag. Their sport and game types (tipping, margins, streak, bracket and so on) are dropped. The league page's dashboard needs both: the sport for the page background and analytics, and the game types to pick what to load and show. Leagues should arrive with these filled in, in the server's order.

Right now `EditRepository.map(PagingModel, boolean)` builds a `League` from the id, slug, description and joined flag and returns it. The league's config and game types stay at their defaults: sport id 0 and an empty list. The dashboard code then looks up game types by slug, id or kind, and that finds nothing. So I need to carry `getSportId()` into `League.Config`. The sport name and label stay null because the paging data doesn't provide them. I also need to map each `GameType` into a `LeagueConfigModel` and append it to `league.gameTypes`, keeping the server's order so that `resolve` can fall back to the first entry.

The mapping of one game type gets its own public `map(GameType)` so the mapping can be reused and tested alone. It copies the id, slug (as `code`), display name, round and round start. The kind is derived from the slug: "tipping" is 1, "streak" or "bracket" is 3, anything else is 2. The server sends status as a string, so I trim and parse it. A null or non-numeric status becomes 0 instead of throwing. A null game type list is skipped.

Tests should pin down:
- each slug's kind;
- status parsing for "3", " 2 ", null and garbage;
- the order of the list being kept;
- the sport id being passed through.